In sprWBa, the optional trailing element is stored and returned as sprGDa, an unclear name that hides what the value is. It should be typed as an IA5 string under a readable type name throughout the field, constructor and accessor, so callers can tell what it holds.

sprWBa holds an identifier (sprhAa), an algorithm (sprKFa), a time (sprhHa) and an optional trailing element. When the parsing code finds that element (elements.hasMoreElements()), it converts it with sprGDa.spr___62. It then hands it back through spr___69 and accepts it in the four-argument constructor. The name sprGDa says nothing, but the value is probably an IA5 string. The same renaming is under way elsewhere, with sprAEC becoming RectangleF and sprAWa becoming XlsxChart, so I want this class to use the readable Ia5String type too.

I will rename the type, not wrap it or convert it. That keeps the same static factory spr___62 and the same behaviour. The optional-element check stays as it is, and extra stays null when the element is absent. Every caller of the constructor and of spr___69 that names sprGDa has to move to Ia5String, and those need a look. A test should check that decoding still works both with and without the trailing element.